The video list builds a new date formatter every time a row is bound, which wastes allocations while scrolling through long lists. Rows should show the same "dd.MM.yyyy HH:mm" dates in the device locale without creating a formatter per bind.

In onBindViewHolder, VideoListAdapter creates a fresh SimpleDateFormat with the "dd.MM.yyyy HH:mm" pattern and Locale.getDefault() for every row. It then formats file.date times 1000, because the stored date is in seconds. Building a SimpleDateFormat is not cheap: it parses the pattern and sets up a Calendar and locale symbols. Doing that on every bind during fast scrolling is avoidable churn. I'll hold one instance as a final field on the adapter and reuse it in each bind. A static shared instance is the other option, but SimpleDateFormat isn't thread-safe, and a per-adapter field keeps it confined to the UI thread that binds rows.

One trade-off is that the locale is now captured when the adapter is constructed, not on each bind. A locale change while the adapter is alive won't show until it is recreated. That is probably acceptable, since locale changes usually recreate the activity anyway. A test should confirm the formatted text for a known seconds value stays identical, including the seconds-to-milliseconds conversion.